The Robolectric tests check that a view is really on screen through three separate helpers: SharedFlows.assertOnScreen, HotelTestSupport.assertShown and PlaneTests.assertShown. Tests in different areas should use one shared visibility assertion, so that "shown" means the same thing everywhere and is defined once.

Right now this traveller-list test waits until the row for "王小明" is laid out. It then passes that row to SharedFlows.assertOnScreen. The choose-cost, standard, beyond-standard and pay tests use the same helper. The hotel order tests call HotelTestSupport.assertShown instead, and the plane tests statically import PlaneTests.assertShown. These are three helpers for one idea, and each may define visibility a little differently. A fix to one of them would not reach the tests that use the others. I am moving the check onto a single app-wide AppDriver.assertShown. I chose a neutral top-level class over promoting one of the feature helpers, because keeping SharedFlows as the owner would leave hotel and plane tests depending on a "common" flow class.

In this file the change is small: one import and one call. The same swap happens in every affected test, and the plane tests change their static import. I still need to check whether the old helpers are deleted or become delegates. I also need to confirm that AppDriver's check is at least as strict as SharedFlows.assertOnScreen, so that no test quietly weakens. A useful test of the helper itself would show that it fails for a view that is gone, invisible, or not attached.